The test of a partner deep link (pba=FARMTV) opening the splash screen does not match what happens on a device. There, the partner's download count is answered while the logo is still animating. In the test, launching the splash fully lets the animation clock run on before the network reply arrives. The test should reproduce the device order so that the download count and the stored link key are checked honestly.

Right now the test calls AppDriver.launch on SplashActivity with the link intent. It then loops up to 1000 times: it checks whether the FARMTV record's DownloadCount in Backend is above zero, idles the main looper, and sleeps 10 ms. The problem is that launch probably takes the activity all the way to resumed and visible. The splash animation can then start and the main-looper clock can move on while the loop is still waiting for the network. That is not the device order, where the count comes back before the animation moves on. The old comment assumed the network simply ran first, which this sequence does not guarantee.

My plan is to build the activity with Robolectric.buildActivity and only call create() at first. The animation waits for the first frame, so it cannot advance yet. I will poll the download count for up to 1500 iterations, giving the backend more time. After that I move the controller through start, resume and visible. Then I settle with AppDriver.settle(8000) until anyStarted on that first activity is true, meaning it has handed off to the next screen. The rest of the test stays the same: it calls splash(link), settles, and asserts that Utility.getDynamicLinkKey returns "FARMTV".